The data holder that carries app and device details for Crashlytics requests has had its fields reorganised, and the code that builds the request headers still reads the old field names, so it no longer builds against it. The Crashlytics headers (app ID, device model, OS versions, installation ID) need to keep being filled from the holder so that settings requests stay correctly identified.

Right now `addHeaders` fills a fixed set of Crashlytics headers from an `AppData` instance. It reads `googleAppId`, `deviceModel`, `osBuildVersion` and `osDisplayVersion`, and it gets the installation ID through `installIdProvider.getInstallIds().installationId`. The client type, client version "19.4.4" and Accept header are literals and stay as they are. The `AppData` fields are being renamed elsewhere, so every one of those reads has to move to the new names. I keep the header keys and their order unchanged, because the server only sees the keys and values.

The new names do not obviously match the headers. `appIdentifier` looks like a good fit for the app ID. But `versionCode` would feed the device-model header, `versionName` the OS build version, `installationId` the OS display version, and `appType` would supply the install-ID lookup. I should not trust the names here. Before settling on this wiring I still need to check in `AppData`, and in whatever builds it, which value each renamed field really holds, so that each header gets the same value it got before. This matters most for `appType`, which now has to expose `getInstallIds()`. A test should build an `AppData` with a distinct value in every field and check the exact value of each header, so any mix-up between fields shows up.